The fragment code is full of explicit (BusTime) and (Serializable) casts and hand-built StringBuilder chains. This makes simple text formatting hard to read. It should be rewritten as plain string concatenation without redundant casts, and every label, URL and toast must produce exactly the same text as today.

HeadTextRunnable builds the head text by casting the first element of displayedLines to BusTime, appending " !" through a StringBuilder chain, and then calling setRefreshComplete on the refresh layout. A similar cast or StringBuilder pattern repeats in PassageFragment, CalendarClickListener, BikeStationFragment and MarkerClickListener. The casts only make sense if displayedLines were untyped. I'm probably making it a typed list of BusTime in PassageFragment, since the add in addLineRow passes a BusTime. I still need to check its declaration before I drop the casts everywhere. Once they go, the BusTime import here becomes unused and goes too.

Plain concatenation compiles to the same string content, so " !" and " > " keep their exact spacing. The "" + number forms keep setText receiving a String, not an int resource id, so the existing comment still holds. The isEmpty guard stays, so the head text keeps its old value when no rows are displayed. A test should check that "5 min" becomes "5 min !" on refresh.